Server addresses are hard-coded as literal strings inside each screen's network calls, and the screens do not agree with one another. The compositions screen and the order-confirmation screen, for example, point their create, mark and query order requests at different hosts, and they use different hosts for the automatic-correction service too. Moving between test and production servers means editing URLs across many activities and fragments, and some are easy to miss. Every request should resolve its endpoint from one shared place, so that all screens reach the same backend and a server switch is a single edit.

Right now MyComposActivity builds each OkHttpUtils post with an inline URL string. This covers the composition list (with user_id, page_no and page_size), deleting compositions (with a Gson-encoded compos_id list), the automatic-correction submission, and order create, mark and query. The same pattern appears in EnsureAutoOrderActivity, MainExampleFragment, SetPayPwdActivity, RechargeActivity and ChooseTeaMyComposActivity. The literals have already drifted apart. This activity's mcro paths use a different host from those other screens, and its correction call uses a different host from EnsureAutoOrderActivity. So the cause is not one bad URL. It is that there is no single source for endpoints, and each copy ages on its own.

The fix I want is to refer to named constants in ServerUrl from com.galdefen.pigai.constants. In this file that means TEMP_COMPOS_LIST, DEL_TEMP_COMPOS, AUTO_COR, ORDER_CREAT, ORDER_MARK and ORDER_INFO. The other screens use the same class for the example list, the filter list, example query, SMS code and create-pay. Another option would be a per-class base-URL field joined to a path. That would still leave every screen holding its own host, which is the exact problem I am fixing. Moving to a request helper or a Retrofit-style interface would also work, but it would touch every callback and parameter map. That is far more risk than this needs. Swapping only the string argument keeps addParams, params, build and execute exactly as they are. Some constant names are a little odd, such as ORDER_CREAT and HOME_HOME_EXAMPLE_LIST. I will match whatever names the constants class defines so that every call site lines up.

Edge cases matter here. Once every screen shares a constant, whichever host the constant holds becomes the only one in use. This screen or the others will change which server they talk to. I need to confirm the chosen host is the one that is actually live for all of these paths. The correction endpoint is a separate web service from the mcro backend. AUTO_COR has to keep its own host, not be built from the mcro base, or correction submissions will fail. The same constant must also serve both MyComposActivity and EnsureAutoOrderActivity, so they can no longer disagree. The delete path and the list path should keep their exact filenames, since a one-character slip turns into a silent server-side error.

Beyond the files I am touching, there are probably more screens with inline URLs, and they should be converted in the same pass. Otherwise the split survives, only in fewer places. I will search the project for remaining literal "http" strings in OkHttpUtils calls. The constants class also needs entries for every endpoint referenced here, or the build breaks.

For testing, the useful checks are these. Each call site should resolve to the expected full path for its operation. Request parameters and callbacks should stay untouched. Changing the base host in one place should change every request. A simple unit check could assert that each ServerUrl constant is well formed, and that the mcro constants share one base while AUTO_COR keeps the correction service's base. After that, I would run the compositions list, delete, auto-correct and order flow once by hand against the target server.